The DI definitions in app.di3 no longer build, because the types and helpers they depend on have moved. ServiceApi and WorkScheduler now sit in the app-level packages. The Retrofit qualifier names come from a different holder. androidContext has to be handed the scope's Koin scope, not the definition scope itself. The ServiceApi and WorkScheduler definitions need to follow these moves so the module compiles again and resolves the same objects as before.

Today this definitions class imports ServiceApi from api and WorkScheduler from work. It looks up the Mw-qualified Retrofit through QualifierNames.Mw. For the WorkManager-backed case it passes the definition's Scope straight into ModuleExtKt.androidContext. The sibling definition classes (auth, session, review, provider, board) are being moved to the same conventions in this round: qualifiers come from Backend.Mw or Backend.Provider, and androidContext is called with $this$single2.koinScope(). Only this file still uses the old forms. So I change the two imports to app.api.ServiceApi and app.work.WorkScheduler, switch the qualifier to Backend.Mw, and pass koinScope() into androidContext.

The qualifier name has to match the one the Retrofit is registered under. If Backend.Mw produced a different string from the old constant, ServiceApi resolution would fail at runtime instead of at compile time. I probably want to check how the Retrofit definition names itself now. Nothing else here changes. ServiceApi is still created from that shared Retrofit. WorkManager.getInstance still needs an Android context and an initialized WorkManager, and the null check on its result stays. A test should start Koin with an Android context and resolve ServiceApi and the WorkManager-backed definition, to confirm that both wire up under the new names.